The Topbar layout code turns on RelativeLayout rules with a bare -1 as the subject argument, for example when centring the title or aligning the back and right buttons to the parent edges. Only the title setup carries a comment explaining that -1 means "true". Everywhere else a reader has to already know the convention. I want every place in Topbar that enables a rule this way to say so through the framework's named value. Layout behaviour must not change. The point is to make the class easier to read and harder to get wrong when someone edits it later.

Topbar extends PercentRelativeLayout and builds its children in code. Each child gets a LayoutParams, and rules are attached with addRule. In several places the second argument is the literal -1. That covers CENTER_IN_PARENT on titleParams, ALIGN_PARENT_LEFT on leftParams and on the two backButtonParams instances, and ALIGN_PARENT_RIGHT on rightParams and buttonLayoutParams. The title setup has a comment noting that -1 is RelativeLayout.TRUE, which switches the rule on. The other sites have no such note, so the meaning of -1 is implicit.

The cleanest fix is to pass the named constant itself. RelativeLayout.TRUE is -1, so replacing the literal cannot change any rule or measurement. Once the constant is used, the explanatory comment on the title line is redundant and I'll drop it. A comment would only restate the name.

The code hints at a second option. Other calls here, such as addRule(CENTER_VERTICAL), use the single-argument overload, which also enables the rule. I could switch every site to that form. I'd rather keep the two-argument calls and only swap the literal. That keeps the edit mechanical, and explicitly passing TRUE next to a verb like ALIGN_PARENT_LEFT reads clearly. Mixing the two styles is already the status quo, so I'm not making it worse.

Naming differs by site. The title line already qualifies rule names with RelativeLayout., so there I'll write RelativeLayout.TRUE. The other sites use unqualified ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which resolve through inheritance from RelativeLayout. Unqualified TRUE resolves the same way, so I'll keep each line consistent with its neighbours. The one thing to confirm is that nothing in Topbar or its parents declares a different member called TRUE that would shadow RelativeLayout's. Any such member probably needs a quick look before I commit.

While I'm here I notice that the second back-button helper uses rightParamsWidth but still aligns to the parent's left. That may or may not be intended. It's a separate question, and this change deliberately keeps ALIGN_PARENT_LEFT there so behaviour stays identical.

There is little new to test because the values are identical. A useful check is that a Topbar built in each style still lays out the same. The title should sit centred. Left controls should sit at the left edge, and right controls at the right edge. The rule arrays from getRules() should hold -1 for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT exactly as before.